The VIP pay screens no longer compile against the updated base fragment and VIP config APIs. The old teardown and init-data hooks they override are gone, and the Plus/Pro status checks are now read as properties instead of being called as methods. The pay home fragment, the pay child fragment and the settings VIP card need to be brought in line so the app builds again. Their tab setup, data loading and page-choice behaviour should stay as it is.

VipPayHomeFragment overrides releaseAdapterView to tear down its adapter through adapter.onReleaseView(). It also overrides onInitData to call initData(). Its tab-building branches test VipConfigManager.get().isPlusOrProOn() as a method call. The fragment base class now appears to name the teardown hook onReleaseView and the point where data gets set up onCreateConfigured. VipConfigManager seems to expose isPlusOrProOn, isProOn and isPlusOn as Kotlin properties. So the old overrides and calls no longer resolve. I'll rename the two overrides and keep their bodies: call super first, then release the adapter or run initData. I'll drop the parentheses on the config checks. The branch order, the vipType forcing and the tab titles and entities stay exactly as they are.

I'd rather not add compatibility shims in the base class, because the new names are probably used across the project. The same edits apply to VipPayChildFragment, where the init-data override and the isProOn pageLevel choice change, and to SettingVipLayout, where only the call syntax changes. I still need to check other subclasses for leftover overrides of the old hooks, since a missing override silently loses behaviour. A test should confirm two things. First, the adapter is still released on teardown and initData still runs once. Second, with Plus/Pro on, both the VIP and Pro tabs are added.